The verification view resolves its active and inactive line colours through `B.a(...)`, an opaque helper whose name says nothing about what it does. The same unclear call is spread across other login, password and ad code. Colour lookups should go through a readable, clearly named utility so the code is understandable and easier to maintain.

Right now the `SingleVerificationView` constructor sets `activeColor` from `R.color.app_primary_color` and `inactiveColor` from `R.color.app_divider_color` via `B.a`. It does this right after setting vertical orientation and before inflating the layout and calling `ButterKnife.bind`. The call works, but `B` and `a` say nothing. A reader has to guess that it turns a colour resource id into a colour int. The blankj utilcode package already has `ColorUtils.getColor`, which names that job plainly, so I'll call it in place of `B.a`. I won't write a local wrapper, since the library method already exists.

The swap should be a pure rename. That only holds if `B.a` really is the same lookup as `ColorUtils.getColor`, so I still need to check that. The import has to move from `B` to `ColorUtils`, and the ordering stays as is: both colours first, then bind before anything touches `editText`. Other classes use `B.a` too, among them `TeenPasswordView`, `FeedAdViewHolder` and `LoginManager`, so they need the same change. Once they are done I should grep for any `B.a` left over. A quick test should check that a freshly built view's line gets the divider colour and turns to the primary colour when active.